Several of our Robolectric job tests carry their own private copy of the same helper, which walks a view tree and returns the TextView showing an exact string. PickerJobsTest calls it `find`. ResumeJobsTest uses `textView`. WalletJobsTest and AccountJobsTest each define `findText`. The copies look alike but are maintained separately, and a fix to one can silently miss the others. I'd like one shared lookup in the common test driver that every suite uses. The tests must behave exactly as they do now: same matching, same null when nothing matches.

In PickerJobsTest there is a private static `find(View, String)`. It returns the view itself if it is a TextView whose text `contentEquals` the wanted string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The `waitFor` and `tap` helpers and a few direct assertions lean on it: the payment list that must not contain "银联", the VIP upsell dialog text, and the favourites list emptying. WalletJobsTest and AccountJobsTest hold byte-for-byte the same body under the name `findText`. ResumeJobsTest calls `textView`, which is probably the same walk again and still needs a look before I swap it. Nothing is wrong with any single copy. The issue is that there are several copies.

AppDriver already holds shared statics such as `click`, `expectTip` and `waitUntil`, and the suites import them statically. So the natural home is a public static `findText` there, with the same body and a short doc comment. AppDriver will then need the ViewGroup and TextView imports. I pick the name `findText` because two suites already use it, so their call sites stay untouched and only their private copies go away.

In this file I rename each `find(` call to `findText(` and add the static import. I drop the private method and the now-unused ViewGroup import. TextView probably stays imported because the file still uses it elsewhere, but I should check that it does. There is one trap. If a private method with the same name stayed in a file, it would shadow the static import without any error, so every copy has to be deleted, not just left unused. Returning the first depth-first match, and null for no match, must be preserved exactly. Several assertions depend on that null: `assertNull` for the missing UnionPay option and `waitUntil` polling until a name disappears. Matching stays exact through `contentEquals`, so a CharSequence with spans still matches on its plain characters. That is unchanged.

No new test is needed, since this is a pure consolidation. The existing suites are the check: Picker, Resume, Wallet and Account must all compile and pass unchanged. Those that assert absence matter most, because they show the shared helper still returns null for an unmatched string rather than throwing.